The cash-out request screen shows the request's time in whatever time zone the device is set to, while every other order in the app shows its time in Jakarta time. A user outside Western Indonesia, or on a phone set to another zone, sees a cash-out time that disagrees with the rest of their history. The cash-out time should be shown in Jakarta time, in the same hour-and-minute form as other orders. The test should also pick a bank further down the list and confirm that the refund message names the bank that was picked.

The existing test opens home, goes to cash out, picks the second bank in the single-item selector, enters an amount over the limit, checks the max-amount error, then submits 100000. It waits for the "Processing" status and checks that the refund message contains "BNI 0098765432" and that the wallet drops to 150000. It never checks the time the request shows. The code that fills `tv_time_cash_out_request` probably formats the timestamp with the default zone, and other order screens probably pin Asia/Jakarta. I still need to find where those screens do that, so cash out can reuse the same formatting and not get its own.

For the test, I compute the expected time with java.time in Asia/Jakarta, using an HH:mm pattern. I take it once before the submit click and once after the status settles, and accept either value. That way a minute rolling over between submit and render does not make the test flaky. I put the actual text in the assertion message so a failure shows what was rendered. The expected value has to come from an explicit zone, not the JVM default. Otherwise the test passes on a machine that happens to be in Jakarta even if the app still uses the device zone.

I also move the bank choice from index 1 to index 5, the sixth of the eight banks the app offers, and expect "PERMATA 0098765432". Picking a bank deeper in the list checks that the refund message follows the selection and is not tied to an early entry. The idle condition has to wait until more than five children are laid out before clicking. The account number and the wallet balance assertions stay as they are.